The settings screen has three faults. After I open the location or units screen once and come back, the slide-in animation never plays again. Square location pictures can show up broken because their bitmap is released while still on screen. The settings views also stay referenced after the screen is torn down. I want the animation to work every time, square pictures to display, and no stale views kept.

In onPause the slide_right_in animation runs only when neither locationPending nor unitsPending is set. Nothing in this class ever clears those flags, so one trip to a sub-screen suppresses the animation for good. The natural place to clear them is onResume, which already resets MainActivity.spareOffset to 1 and animationRunning. By then onPause has already made its check, so clearing both pending flags there is fine. I'll update the onPause comment to say so. The statics settingsLayout and locationSubtitle keep pointing at the old view hierarchy, and AddLocationFragment reaches settingsLayout directly. So I'll null them in a new onDestroyView. That caller probably guards against null before calling setVisibility, but it still needs a look.

In the image code, scaled.recycle() runs unconditionally after the crop. For a square picture the width-by-width crop is the scaled bitmap itself, so the CircularBitmapDrawable is handed a recycled bitmap. Rather than copying the bitmap, I'll recycle only when im != scaled. A test should cover a square image, which must display, and a non-square one, whose scaled bitmap is still released. It should also check that the animation plays again after returning from a sub-screen.